IntroActivity's location permission request and its "opt out of active sourcing" confirmation dialog are written against short, unclear names such as `d`, `d.a_2`, `a_2.a`, `b.a`, `.a(...)` and `.b()`. These do not read as the support library's public API and probably do not resolve against it. The screen is hard to maintain and may not build. This code should use the real, readable support library calls.

What the user sees must not change. The intro screen should still ask for fine location, with the same explanation and request code, and the opt-out dialog should offer the same buttons and outcome.

Today `IntroActivity` runs two flows through opaque calls. The first checks whether fine location is granted with `android.support.v4.content.b.a` and asks whether a rationale is due with `android.support.v4.app.a_2.a`. When a rationale is due, it shows an indefinite snackbar at `intro_snackbar_position` with `explanationLocationUsage`, and that snackbar's OK button requests the permission with code 1. Otherwise it requests the permission directly, also with code 1. The second flow is the opt-out button. It builds a `d.a_2` with a message, a cancel button and a deactivate button. The deactivate button sets `activeJobSearcher` to false and calls `proceed()`. The names carry no meaning. The same letter `b` is used for the message, the negative button and the final display call, told apart only by overload. A reader cannot be sure what each call does, and these names probably fail to compile against the support library the project actually uses.

I will map each call to the public API whose behaviour matches. The permission check becomes `ContextCompat.checkSelfPermission` and the rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale`. Both requests become `ActivityCompat.requestPermissions`. The snackbar uses `Snackbar.make`, `setAction` and `show`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I could wrap these in a helper, but that hides the same calls behind another name for no gain. The goal is for the code to say plainly what it does. The imports change to match: the bare `android.support.v7.app.d` goes, and `ActivityCompat`, `ContextCompat` and `AlertDialog` come in.

The mapping has to keep every argument exactly as it is. That means request code 1 on both branches, which result handling elsewhere probably relies on, and the same string resources. The snackbar keeps `Snackbar.LENGTH_INDEFINITE`, and the request still fires from the OK action, not on display. The cancel button keeps its null listener, so it only dismisses. I need to assign the overloaded `b` correctly: `b(int)` is the message, `b(int, listener)` is the negative button and `a(int, listener)` is the positive one. The file mixes `Manifest` and `android.Manifest`. Both name the same constant, so I leave that as it is.

A test should cover three cases: permission already granted, where nothing is requested; rationale required, where the snackbar appears and its action requests with code 1; and no rationale, where the request is made directly with code 1. For the dialog, it should check that the positive button clears `activeJobSearcher` and proceeds, and that cancel changes nothing.